The code that puts the right answer on one of four buttons and near misses on the other three is copied into several game screens. One copy lives as a chain-package extension with its own fixed near-miss list. I want one shared routine that every screen uses, so button filling stays consistent and is easy to maintain.

Today PuzzleActivity builds its own near-miss list from answer plus or minus 1, 2 and 3, dropping negatives. It then picks rightIndex with random.nextInt(4), writes the answer there, and pulls the other three labels from the list at random. FormulaGameActivity and LongGameActivity's question flow repeat the same loop. Chain, Mental and Equations instead call a chain-package extension that hard-codes its own list, which also includes plus and minus 10. I'll move the loop into LongGameActivity as showChoices(right, others) and let each caller pass its candidates. That way Puzzle and Formula keep their narrower ±3 set, and the other screens keep ±10 by getting it from QuestGen.nearMisses.

Passing the list in matters more than fixing it inside the helper, because the two candidate sets differ. The helper removes items from whatever list it is given, so it must be a fresh MutableList each time. The ±3 set stays safe at answer 0, since plus 1, 2 and 3 already give three values. The chain-package extension and its imports should go away. A test should check that the answer lands exactly once, at rightIndex, and that the three other labels are distinct, non-negative and differ from the answer.